The toolbar class is hard to read and risky to edit. It passes bare numbers where the Android framework has named meanings: show-as-action flags, auto-size units, the auto-size type, and white or black colours. Comments explain what each number stands for. Some locals are misnamed or shadow properties. The styled-attribute array is called `context`. A show-less title is called `customizeIntent`, and an ad unit id is called `unique`. Please make the code say what it means, so the next person cannot misread it. Runtime behaviour must not change at all.

Right now FLToolbar leans on literal values that only make sense with a comment beside them. clearMenuActions calls setShowAsAction(0). enableReaderModeItem calls setShowAsAction(2), with a comment saying that means "always". The title auto-size call ends in 1, 0, and a comment says the 0 is COMPLEX_UNIT_PX. The section button call ends in 1, 1, and a comment says the trailing 1 is COMPLEX_UNIT_DIP. resetTitleView passes 0 as the auto-size type. Colours appear as 0xFFFFFFFF.toInt() and 0xFF000000.toInt() in the nav-icon tint, the back-label text colour and the divider-colour check. Each of these has a framework name, and using it makes most of those comments unnecessary.

The naming problems are worse, because they mislead rather than just obscure. In readAttributes the result of obtainStyledAttributes is stored in a local called `context`. It shadows the view's context, so `context.getBoolean(...)` and `context.recycle()` read as if they were called on a Context. I'll rename it to `array`. In the mute handler, the value from ItemClickHandler.showLessTitle is called `customizeIntent`, although it is a title. In addDfpDebugMenu the ad unit id is called `unique`. Several functions also contain `val menu = menu`, which only copies the property into an identically named local. I'll drop those lines and use the property directly. One `flipItemId ->` branch is split across two lines for no reason, so I'll join it.

I'm choosing named constants over a private constants object of my own. The framework constants already exist and carry documentation, and readers already know them. Local wrappers would be one more indirection to look up. The equivalences matter here, because this has to be behaviour-neutral. SHOW_AS_ACTION_NEVER is 0 and SHOW_AS_ACTION_ALWAYS is 2. COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_DIP is 1. TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE is 0. Color.WHITE and Color.BLACK are the same ints as the opaque hex literals. The divider check `dividerColor == 0 || dividerColor == Color.WHITE` therefore treats exactly the same inputs as before. I'm deliberately keeping the bare `0` on its left side, since it means "unset", not a named colour.

Edge cases are few, because nothing new is computed. In clearMenuActions, the empty-menu case still runs over an empty range, because only the argument inside the loop changes. In readAttributes, the array must still be recycled after the last read. Renaming the local must not accidentally route `recycle()` to something else. After the rename, `context` inside that function refers to the view's own context when it calls obtainStyledAttributes, which is what the original expression evaluated anyway. The comment about dividerEnabled being applied before dividerColor stays true, because the read order doesn't change.

What else has to change: the file now refers to MenuItem, TypedValue and Color. The import block still needs a look to confirm those are imported, or the build fails. MenuItem is probably there already for the click listeners, but I'll check all three. The comments I'm trimming should only lose the "this number means X" part and keep the intent. An example is the note that reader mode stays out of the overflow.

For tests, the goal is to pin down that nothing observable shifts. The first check is that after the back label is shown, every remaining menu item reports show-as-action never, and the like item is gone. The second is that enableReaderModeItem leaves the item enabled and shown as always. The third is that the title and section button report the expected auto-size configuration and units. The fourth is that the navigation icon and back text use white on an inverted toolbar and black otherwise. The fifth is that a divider colour of 0 or opaque white is replaced by the default, while other colours are kept. Finally, an inflated toolbar with styled attributes should still pick up upEnabled, inverted, title, actions and the divider settings.